The asset response the server sends for playing or downloading an asset carries settings for the video session tracker under "video_tracker", but the app drops them when it parses the response. The player needs those settings so it can configure session tracking the way the server intends.

Today AssetResponse maps the overlay, stream, playback config, rights override, DRM, tracking, metadata, download event actions and tooltips. Nothing maps the "video_tracker" object, so Gson ignores it and the tracker settings never reach the player. I'll add a field of type VideoTrackerConfig, which I'm placing next to TrackingConfig in the player model package, and bind it with @SerializedName("video_tracker"). The key is snake_case and the field name differs, so the annotation is required. I'm keeping it as its own field rather than folding it into the existing TrackingConfig, because the server sends it as a separate key. I'll also update the class Javadoc so it lists this field.

Older responses may leave the key out, so the field can be null, and whatever reads it still needs a look to confirm it handles null. A test should parse a sample JSON that includes "video_tracker" and check that the field gets filled. It should also parse one without the key and check the field is null and everything else still parses.